The per-atom edit type used by the residue sequence tool still carries its old name and its old method for capturing the final atom state. It should use the project's current action naming, so this mode matches the rest of the editing code and stays clear to read.

In ResidueSequenceMode, the traversal loop pulls each DrawableAtom off the queue and builds an AtomEdit for it with the context and the current atom. It then shifts symbols along the chain until a neighbour with hydrogen is found, and afterwards calls describe() to snapshot the result before adding the edit to compoundEdit's actions. The class is probably being renamed to ChangeAtomAction, and describe() to recordResult(), elsewhere in the project. So this mode has to follow: the local variable's type, the constructor call, and the snapshot call all change, and nothing else moves.

Behaviour should stay identical. The constructor still takes context and current, the snapshot still happens after all label and primary changes and before the add, and the compound still collects one action per visited atom. I still need to check that recordResult() captures the same after-state that describe() did. A test should run the mode on a short chain, then undo and redo the compound and confirm the labels and the primary flag come back exactly.